In `Sprite`, the "is this sprite rolling" test (state slot 10 equal to 14) is written out by hand in several places: hit resolution, move probing and foot-height lookup. There is already a single helper for that question. Copies like these can drift apart if the rolling state ever changes meaning. All of these spots should use the one shared definition, with no change in gameplay behaviour.

Right now `resolveHit` declares a `rolling` local and fills it with a five-line if/else on `this.state[10] == 14`. It reads that value only once, in the `case (byte) 0` branch, where a rolling sprite hit at power 500 or less is nudged and returns 1, while higher powers fall through to damage. `probeMove` compares `this.state[10]` against `(byte) 14` and `getFootY` compares against a plain 14. All three mean the same thing as `isRolling()`. I'll call `isRolling()` directly at the single use in `resolveHit` and drop the local and the if/else entirely. In `probeMove` and `getFootY` I'll keep the local `rolling` but initialise it from `isRolling()`, since those methods may read it more than once.

Two assumptions need checking. First, `isRolling()` must test exactly `state[10] == 14`, so that the mixed byte and int comparisons stay equivalent. Second, in `resolveHit`, nothing between the old assignment point and the switch (the dx/dy and `dir` computation) may modify `state[10]`; otherwise reading it later would change the result. Tests should cover three things. A rolling sprite hit at power 500 or less is nudged and gets 1. One hit above 500, such as 1000, takes damage. `probeMove` and `getFootY` return the same values for rolling and non-rolling sprites as before.